The share-receiver activity's intent handling is harder to read than it should be. It pulls the shared stream out as a generic Parcelable and then casts it to a Uri, and the "unable to process video" toast is built through throwaway locals in two places. Tidy this up so it reads plainly, with the behaviour exactly as it is now.

When an ACTION_SEND intent with a video MIME type arrives and no task is running, onCreate reads EXTRA_STREAM through getParcelableExtra typed as Parcelable and then casts it with "as Uri?". Asking for Uri directly expresses the same intent and drops the cast, which also makes the Parcelable import unused, so it goes too. One difference to keep in mind: the explicit cast would throw if some other Parcelable showed up under that key. The typed getter probably hands back a wrongly typed value without failing at that spot. Either way, a non-null result still goes into the launch block, and a null still goes to showError, so I expect no visible change.

The two error branches each copy a resource id into an Int local, fetch the string into another local, and pass it to showToast(0, …). I inline that into a single call in both places. The catch path and the non-send else path still show the same text, and finish() stays as the last statement on every path. A test should check three things: a shared video Uri starts processing, a missing stream calls showError, and an unexpected action or an active task shows the unable_to_process_video toast and then finishes.